The print-option code still points at the old main application class for participant placeholder keys, mode checks and help buttons. It also types the left and right divider factories to the old paper-questionnaire setting type. The rest of the application now uses the consolidated application class and the list-item setting type. Because of this mismatch, the print options no longer fit the code around them. The print options should use the same application class and setting type as everything else. Header pretexts, placeholder lists, help buttons and divider panels must behave exactly as they do today.

Right now PrintOption reaches into KlausApplication in several places. Both static header pretexts, headerPretext and answerSheetHeaderPretext, build their default text from KlausApplication.participantNameKey through Messages.formatVariableName. createHelpButton simply delegates to KlausApplication.createHelpButton. The method that builds placeholder items calls KlausApplication for isGenericQuestionMode and hasTwoOptionSets, and it adds the participant name, first name, last name, ID and email keys from there. The two divider factories accept a PaperQuestionnaireSetting and hand it to LogoPanel and InstructionTextPanel.

The need comes from the surrounding move to Application. PersonalResultPanel and PrintExamInfoHtml already read participant keys and mode flags from Application, and Application is taking over the main-window role. PrintOption is one of the remaining callers of the old class, so it has to follow. The key names PrintOption uses do not all exist in Application under the same spelling. Application has participantForenameKey and participantIdNumberKey, while PrintOption asks for participantFirstNameKey, participantIdKey and participantEmailKey. I could rewrite PrintOption to use the existing names. I prefer to give Application aliases instead: participantIdKey equal to participantIdNumberKey, participantFirstNameKey equal to participantForenameKey, and a new participantEmailKey from Messages.getVariableDisplayName("participantEmail"). That way every caller that learned the old spellings can switch classes by changing only the class name, and the values stay identical by construction. It also keeps this edit a pure rename, so it is easy to check.

For the divider factories, the setting type moves to ListItem2. LogoPanel and InstructionTextPanel are built from qSetting, so their constructors probably need to accept ListItem2 as well. That still needs a look. So does every caller of createLeftDividerOption and createRightDividerOption that currently passes a PaperQuestionnaireSetting.

There are a few edge cases to keep. The header pretexts are static fields that read Application's static fields during class initialisation. The aliases are declared after the keys they copy, so they are non-null when read, but the declaration order in Application has to stay that way. The item-building logic must behave exactly as before. A config key other than "key.annotation.field" still gets null in generic question mode. With two option sets, non-annotation fields still offer only the participant ID. The extended participant fields are still added only without two option sets. Outside the advanced-licence branch, only name and ID are offered. I am not touching any of these conditions, only the class they are read from.

A test should pin down that the placeholder list returns the same strings in the same order for each combination of generic mode, option-set count and annotation versus non-annotation keys. In particular, the ID and first-name entries should equal the ID-number and forename display names. The default header pretexts should still contain the formatted participant name variable. The divider factories should return a LogoPanel and an InstructionTextPanel for a ListItem2 setting, and createHelpButton should return the same button Application builds for the key.